The batch-move line adapter does not build against the RecyclerView library. It extends and overrides members whose names are unclear (N_2, c_2, u0, m, l, u) and that the real list adapter API does not provide, so the batch-move screen's list cannot be compiled or shown. It should be a standard list adapter that creates and binds its action-button rows as it does now. Callers also need a ready-made diff callback for batch-move items so they can build the adapter without writing their own.

Right now the class extends N_2<BatchMoveLineItem, u0>, takes a c_2<BatchMoveLineItem> as its diff callback, overrides m and l, and reads rows through u(position). None of these names is part of the androidx RecyclerView API. The hooks RecyclerView actually calls are onCreateViewHolder, onBindViewHolder and getItem on ListAdapter, with DiffUtil.ItemCallback and RecyclerView.ViewHolder as the types. So I map each unclear name to its real counterpart and keep the bodies as they are: inflating ActionButtonsBinding from R.layout.action_buttons, casting the holder to BatchViewHolder, and reading scanResult once so both button listeners capture the same value.

For the constructor I take DiffUtil.ItemCallback<*> and cast it to ItemCallback<BatchMoveLineItem>. ProductDetailAdapter is getting the same treatment, so the two adapters stay consistent. A strictly typed parameter would be cleaner, but callers probably hold the callback under a loose type, and this keeps their call sites compiling. The cost is that an unchecked cast fails late: a callback written for another item type only breaks when the diff runs. The empty companion object gets a @JvmField DIFF_CALLBACK built from BatchItemDiffCallback(0), so Java and Kotlin callers can share one instance. I still need to check what the 0 argument means to BatchItemDiffCallback, and whether the other call sites should switch to this constant.

The lateinit scanResult contract does not change. Binding a row before it is set still throws, as its doc comment warns. A test should submit a list and check that each row is bound from getItem at the right position. It should also check that both buttons of a row see the same scanResult, and that DIFF_CALLBACK treats equal items as the same while telling different ones apart.